The refresh progress indicator in the player's action bar is started and stopped through an opaque static helper in android.support.v4.view, named g, instead of through the menu item itself. The spinner should still show and hide exactly as now, without depending on that unclear helper.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and stopRefreshAnimation calls g.a. The names say nothing about their purpose. From how they are paired, they probably expand and collapse the item's action view, which holds the spinner. I'll call refreshMenuItem.expandActionView() and collapseActionView() directly. That keeps the behaviour and drops the reference to g. The platform methods need API 14, so I still need to check the minimum SDK.

The progressStartPending handling stays as it is. A null item sets the flag so the animation can start once the menu exists. Stop clears the flag in every case. The same swap is needed in the other audio activities, and any file that imports g should lose that import. A test should check four things: start with a null item leaves the flag set, start with a real item expands it and clears the flag, stop collapses the item, and stop always clears the flag.